The dependency wiring in this package goes through in-house stand-ins: a scope registry for the root qualifier, a module register call and an eagerFactories list. It should use the Koin library directly instead. Definitions should be registered into Koin modules under the root scope qualifier and indexed the way Koin expects. Definitions in modules flagged createdAtStart should still be created eagerly, so Koin resolves them exactly as before.

Right now ResultFactory.defineFactory takes the root qualifier from ScopeRegistry.DEFAULTS. It builds a singleton FactoryDefinition for ResultProvider backed by ResultCombiner and wraps it in a DefinitionFactory. It calls register on the module, and when createdAtStart is true it appends the factory to eagerFactories. Those names belong to a local abstraction, not Koin's API. I'm moving this file and its siblings onto Koin. The existing short names stay as import aliases: DependencyModule for Module, FactoryDefinition for BeanDefinition, DefinitionKind for Kind, DefinitionFactory for SingleInstanceFactory. That way the bodies barely change.

Koin's Module needs indexing rather than a plain register, and its eager list is eagerInstances. The root qualifier should come from one place, so I'm routing both through the KoinModules helpers, rootScopeQualifier and index. The same swap has to happen in ResultInitializer, which also uses androidContext in place of appContext, and in the app modules. The createdAtStart check has to stay as it is: with false, nothing lands in eagerInstances. A test should start Koin with this module and resolve ResultProvider. It should get the same instance back twice, and it should check that eagerInstances only fills when createdAtStart is true.